The login screen reads incoming SMS so it can fill in the verification code automatically. This has three problems. When the text after "验证码是" is shorter than four characters, reading the message throws instead of filling in the code. Each SMS change leaves the queried cursor open. The SMS observer is never unregistered, so it keeps running after the login screen is destroyed. The wanted outcome has three parts: short codes are filled in as they are, every cursor the screen gets from the SMS store is closed, and the screen stops listening for SMS once it is destroyed.

Today LoginActivity registers an anonymous MySMSContentObserver on content://sms in its setup code and keeps no reference to it. onDestroy is empty apart from the call to super, so there is no way to unregister the observer, and it outlives the activity. Inside the observer, the code walks the cursor looking for a body containing "验证码是". It takes the substring from four characters after that marker up to eight characters after it. When fewer than four characters follow the marker, substring throws StringIndexOutOfBoundsException. The cursor is never closed on either path.

The fixes are small. I clamp the end index with Math.min against sms_body.length(), so a message like "您的验证码是12" yields "12" rather than crashing. A 4-character code still yields exactly four characters. I keep the observer in a field, smsObserver, and unregister it in onDestroy before calling super. I also close the cursor after the loop; because the loop breaks on the first match, the close comes after that break and still runs. I considered changing the parsing to a regex for digits, but that changes behaviour for existing message formats. Clamping is the minimal fix for the crash.

Two things still need a look. If the query returns null, the close has to sit inside the same null check as the loop, so I should confirm where the cursor is null-checked. The observer also posts to smsHandler, and after the fix no notifications should arrive after destroy.

The test registers a fake SMS provider under the "sms" authority. The provider returns a one-row MatrixCursor whose body the test sets, and it records every cursor it hands out. Then it:

- builds LoginActivity;
- sends a normal message and checks that the captcha field shows "4321";
- sends a message with only two digits after the marker and checks that the field shows "12";
- asserts that exactly two cursors were handed out and both are closed;
- destroys the activity and asserts that the content resolver has no observers left for content://sms.